The quiz result screen subscribes to the app's event bus for share results in initData and never lets go of that subscription. After the screen is closed, it keeps receiving "quit_share_success" events and reacts as if it were still open, and the destroyed activity is kept alive. A closed result screen should stop reacting to share events completely.

Today initData calls RxBus.getDefault().toObservable(String.class), observes on the main thread, and subscribes a SimpleSubscriber whose onNext checks for "quit_share_success". The Subscription that subscribe returns is thrown away. So the subscriber, an anonymous inner class holding a reference to the activity, stays registered on the bus for as long as the bus lives. Every later share event probably runs the handler against a destroyed activity, and the activity cannot be garbage collected.

My fix keeps the returned Subscription in a field and calls unsubscribe in onDestroy. I unsubscribe there and not in onPause or onStop because a share flow usually leaves this screen while the result still needs to come back to it. onDestroy is the point where this screen is really gone. A CompositeSubscription would be more than I need for a single subscription. The field is only null if initData never ran, so onDestroy should still be checked against BaseActivity's lifecycle to make sure initData always runs before onDestroy can. A test should post "quit_share_success" after the activity is destroyed and assert that the handler does not run. It should also confirm that the event is still handled while the screen is alive.